The playing screen's state fields have names that hide what they hold. `planebool`, `saveTime`, `saveTime1`, `pausetime1`, `resumetime1`, `restartTimeCounter`, `counterBroadcast` and `counterScaleUp` say nothing about their purpose, and `restartTimeCounter` is really a deadline, not a counter. The same problem shows up in shared flags such as `AirStartGame.counter`. Anyone reading the pause/resume, power-up and multiplayer restart code has to trace each value to learn what it means.

I want these renamed to describe their roles. Gameplay must not change at all, and every caller and test must keep compiling and passing.

The screen juggles several timestamps and flags. On the first paused frame, `saveTime` stores the milliseconds left on the invincible power and `saveTime1` stores the same for the rope. `updateRunning` later adds them back onto `World.gameRunningtime`, treating zero as "nothing saved." `pausetime1` and `resumetime1` bracket a pause so that the back key and the resume button can shift every `World` timer, plus `leveltime`, by the paused span. `restartTimeCounter` holds the wall-clock time after which multiplayer restarts at level 1. It is set 10 s ahead on game over, and `AirStartGame` sets it 12 s ahead. `planebool` turns true when `hitcounter` equals `noOfPlanes` and starts the "next level unlocked" text scrolling. `counterBroadcast` gates a single `broadcastScore` call per screen instance. `counterScaleUp` picks the direction of the pulsing tap-text scale.

None of these names says any of that, so I'm renaming each to its role. `saveTime` becomes `invincibleTimeLeft` and `saveTime1` becomes `ropeTimeLeft`. The pause timestamps lose their stray `1` and become `pausetime` and `resumetime`. `restartTimeCounter` becomes `restartDeadline`, because callers compare it with `<` against `System.currentTimeMillis()` and the restart text subtracts the current time from it. `planebool` becomes `targetReached`, `counterBroadcast` becomes `broadcastFinalScore`, and `counterScaleUp` becomes `scalingUp`. I'm leaving `saveTimeinvinciblePower` alone for now, since I haven't traced what uses it.

I'm deliberately not refactoring logic along the way. The duplicated timer-shifting block in the back-key and resume-button paths begs to be pulled into a helper. The zero sentinel for "no saved time" could also be an explicit flag. Either would change structure or behaviour, though, and I want this change to stay mechanical and easy to verify. Both can follow separately.

Several of these fields are visible outside the class, so the renames ripple outward. `restartDeadline` is static and package-visible. `AirStartGame.render` writes it, and `MultiplayerTest` reads and resets it. `ropeTimeLeft` is public static, and `PlayingFlowTest` zeroes it in setup. In the same pass I'm renaming `AirStartGame.counter` to `startGamePending`. That flag defers switching to the playing screen until assets load, and it is touched by `AirMainActivity` and the multiplayer test. I'm also giving clearer names to a few parameter and local names in `AirMainActivity` and `Resolver`, and to the level screen's rectangles used by `PlayingFlowTest` (`continueRect`/`newGameRect`). Comments that mention old names, such as the one explaining why `broadcastFinalScore` fires once per instance, need updating to match.

Pure renames have one real risk: a new name colliding with an existing field or local and silently changing what an expression binds to. `pausetime` and `resumetime` are the likeliest candidates. The class already has a `time` field, and `AirMenuScreen.time` is referenced in the back-key check. I should confirm nothing else in scope is named `pausetime`, `resumetime`, `targetReached` or `scalingUp`. Since the statics are reachable across the package, I also need a full-project search for the old names, including any Android-side or test code that pokes them directly, so the build doesn't break.

The existing tests are the right guard, and they should assert the same things under the new names. `MultiplayerTest` should still see `restartDeadline` set beyond now plus 10 s after game over. Zeroing it should still trigger a restart at level 1, and `startGamePending` should be cleared once the playing screen appears. `PlayingFlowTest` should still reset `ropeTimeLeft` and tap the continue and new-game areas to reach the same levels and speeds. If those pass unchanged apart from the identifiers, behaviour hasn't shifted.